The version-check code is hard to read because of its names. The request payload class carries a misspelled name, and the locals are opaque: `quseBody` for the request, `pp` for the decrypted response text, and `list` for a parsed object that is not a list. On top of that, the bundle id is built by appending an empty string for no reason. I want these renamed so each one says what it holds, with the same behaviour. Anyone who later maintains the upgrade flow should be able to follow it without decoding the names.

Right now the check builds a `VersionRequseBody`, sets os to "1" and the bundle to the package name plus "", and serialises it with Gson. It then encrypts that JSON with a random nine-character key and posts it. In the response handler, the body is decrypted into `pp`, logged, and parsed into a `VersionBeanData` called `list`. `versionInfo` is taken from its data and compared against `pi.versionName`. The logic is fine. The names are the problem. "Requse" reads as a typo for "Request", `pp` says nothing, and `list` is misleading because the parsed object is a single bean.

I'll rename the inner class to `VersionRequestBody` and the local to `requestBody`. I'll also call the decrypted string `json` and the parsed object `versionBean`. I'm dropping the `+ ""` on the package name. `getPackageName()` returns a String already, so the concatenation only matters if it returned null, and there it would turn into the text "null". The value sent is otherwise unchanged. I'm leaving the log tag string alone so existing log filters keep working. The Gson field names come from the private fields `os` and bundle, not from the class name, so the JSON payload stays the same. The class is public, so I still need to check for references elsewhere before renaming it. I'm doing the same kind of cleanup in the deep-link report helper, where `vrl`, `beans`, `js` and `cuteAppToken` get meaningful names.

No behaviour should change. A test worth pinning down is that Gson serialises the renamed request body to the same JSON for a given os and bundle.